On the database name page, two things go wrong. When a user types a SID, it is never trimmed to the maximum SID length. Turning on the container database option makes the PDB name and PDB count fields editable even when "do not create PDBs" is chosen. Both should respect the user's choices.

In the SID handling, suggestSid is set to true when the trimmed SID text is empty. The branch that cuts the SID down to getSidMaximumChar() runs only when suggestSid is true. That inverts the intent: the length check runs on an empty string, where it does nothing, and a SID the user typed is never trimmed. Negating the condition makes the truncation apply to user-entered SIDs, which is the only case where it matters. The empty case probably falls through to whatever suggestion path exists elsewhere, which I should check.

In the CDB checkbox handler, every PDB-related control is enabled from m_cdbCheckBox alone. The labels and the two radio-style choices should still follow the CDB box. The actual inputs, m_pdbName and m_noOfPDB, should also require m_createPDBs to be selected. Otherwise re-checking CDB while "do not create" is chosen leaves those fields editable. I'll check that the m_createPDBs and m_doNotCreatePDB listeners already toggle these two fields the same way. Tests should cover: a long typed SID gets trimmed; an empty SID is left alone; and toggling CDB with "do not create" selected keeps the name and count fields disabled.